In the join list, users with no photo do not get the default circle avatar. The app requests a broken URL built from the base URL and a missing path. A missing photo should show the placeholder and should not trigger a request.

Right now the row binding checks TextUtils.isEmpty on photoBaseUrl + user.photoUrl. That concatenation is practically never empty. If photoUrl is null, Java string concatenation turns it into "null", and an empty photoUrl still leaves the base URL. So Picasso always gets a URL. A user with no photo then makes a pointless request to something like the base URL followed by "null", and the cc_ic_default_circle placeholder is not shown as the intended result. The fix is to test user.photoUrl by itself and build the full URL only when it has content. Null and empty both then load null, which Picasso handles by showing the placeholder.

The same pattern shows up in the comment adapter and the bill list, so those get the matching change. A test should bind a user whose photoUrl is null, another with an empty photoUrl, and another with a real path. It should check that only the last one requests base plus path.